The activation button frame and the other button frame in the main ticket screen each pass a hard-coded numeric size (46 and 62) to UniversalTicketButtonFrame. These values are unexplained and duplicated per call site. The frame should work out its own sizing so callers only supply the context, the attributes and an optional label.

Right now MainTicketViewFactory builds two UniversalTicketButtonFrame instances by hand. Case 4 passes the activate-button text plus 46, and case 5 passes null text plus 62. The meaning of those numbers is unclear. They are probably a height or similar dimension, and the factory hard-codes them while it computes its margins from displayMetrics with TypedValue.applyDimension. That splits layout knowledge between the factory and the view. I want the frame to own that value internally and to offer a constructor where the trailing arguments are optional, so case 4 passes only context, null and buttonText, and case 5 passes only context and null.

This needs UniversalTicketButtonFrame itself to change so those shorter calls compile. That probably means default parameters or @JvmOverloads, with the frame deciding the dimension itself. I still need to check whether any other call sites pass the numeric argument. A test should pin down that both frames still render at the sizes they had before, and that the activation frame still shows its label and keeps the activationButtonContainer and activationButton ids.